In the holiday statistics screen, a report-detail result or error that arrives after the fragment's view has been destroyed (for example, after the user navigates away mid-request) makes the fragment touch views that no longer exist, which can crash the app. Late results should be ignored quietly.

In `StatisticsHolidayFragment`, `handleReportDetailSucceed` dismisses loading, then sets `recycleReportDetail` visible and builds the list of `AttendanceReportInfo`. `handleReportDetailError` hides `recycleReportDetail`. The existing comment says results are applied even when the fragment is not resumed, so these callbacks can fire after the view is torn down. `recycleReportDetail` is probably a synthetic view accessor that resolves through the fragment's view, so it becomes null at that point and the unguarded access fails. I still want to check how the presenter delivers callbacks.

I keep `dismissLoading()` first so loading is still dismissed for every successful result, then return early when `view == null`. In the error path a safe call on `recycleReportDetail` is enough. I won't cancel the request on destroy; that would mean presenter changes for a problem these two guards already fix. A test should deliver a success and an error after `onDestroyView` and assert that nothing throws and loading is still dismissed.